The level screen builds its level description and its three numbered rules with the shared description-view builder, but it assumes that builder always hands back a LinearLayout. Descriptions are being reworked and their container type is no longer fixed. The level screen should keep showing both descriptions, with the same styling, whatever container the builder returns.

In MTOASCLevelView, both the level description (from examLevel.descs()) and the joined "1. … 2. … 3. …" rule text go through createDescViewWith, and each result is stored as a LinearLayout before addView. The builder's return type is probably being widened to View elsewhere, likely so a description can come back wrapped in another container, such as a FrameLayout holding an overlay. Once that happens, these two LinearLayout declarations no longer compile.

Casting the result back to LinearLayout would fail at runtime whenever a different container is returned. Neither local needs anything beyond what addView accepts, so I declare both as View and leave the arguments as they are: MATCH_PARENT width, WRAP_CONTENT height, true, and -1. Other callers of createDescViewWith still need a look for LinearLayout-specific use. A test should check that the level screen still adds both description views, in order, for a text-only level.